Some TypedBuffer signatures use unclear type names: o8.j_2 for the JSON configuration, c3.j_2 for the font entries, and p4.a_2 for the bitmap cache key. Callers that hold a kotlinx JsonConfiguration, an array of FontsContractCompat.FontInfo, or an app.cache.CacheKey cannot pass them directly. The signatures should accept those real types, so the class is readable and call sites type-check without workarounds.

Today the kind-5 constructor takes an `o8.j_2` configuration that it never uses and stores only the lexer. The kind-0 constructor takes `Array<c3.j_2>`, storing the size in `position` and the array in `buffer`. `putBitmap` casts `buffer` to a `LinkedHashMap` keyed by `p4.a_2`. None of these names say what they are. I am giving these three parameters the types they stand for: `kotlinx.serialization.json.JsonConfiguration`, `androidx.core.provider.FontsContractCompat.FontInfo` and `app.cache.CacheKey`. I am not adding overloads or adapters, because that would keep two spellings of the same idea. Behaviour does not change. The configuration stays unused, and the bodies stay as they are.

The `putBitmap` cast is unchecked, so its key type has to agree with whatever puts keys into that map elsewhere in the class. I need to check the map's creation and any get or remove paths and make them use `CacheKey` too. Lookups through `getOrPut` also depend on `CacheKey`'s equality and hashing, which still needs a look. The other unclear names, such as `p8.x_2`, `q0.k_2` and `p4.f_2`, stay as they are for now. Every caller of these constructors and of `putBitmap` needs updating. A test should build both constructors with the real types. It should then check that two `putBitmap` calls with equal `CacheKey`s land in the same list.